When an entity that extends CommonBean is saved through EntityDao, the CREATE_TIME written to the database probably loses its time of day and keeps only the date. Anyone sorting or auditing records by creation time gets wrong results. A saved row's CREATE_TIME should match the bean's own create time to within about a second, and a test should guard this.

The EntityDaoImplTest setup currently clears only G_ORGANIZE and G_MODULE_METADATA, and nothing in it checks how a date field reaches the database. My guess is that the save path binds the bean's java.util.Date for CREATE_TIME as a date-only value, so hours, minutes and seconds are lost. That binding code still needs a look to confirm before I change it. I want to fix it where values are bound. Patching CommonBean or each caller would leave other date columns broken in the same way.

To pin the behaviour down, I'm adding a small nested entity, Note. It extends CommonBean, is mapped with @Table to G_STICKY_NOTE, and has a single @PK @Column ID field, so the create-time handling inherited from CommonBean is the only thing under test. The test saves a fresh Note and asserts that save returns true. It then reads CREATE_TIME back through DBManager and requires it to be less than 1000 ms away from note.getCreateTime(). The one-second tolerance allows for columns that drop milliseconds, while a value cut to midnight would still fail. The failure message prints the stored date so truncation is obvious. The test relies on save filling in createTime, otherwise getCreateTime() is null. G_STICKY_NOTE has to exist in the test schema and be added to the clear list, so a leftover row is never read by getRow(0).